Every activity sets the Baidu StatService session timeout with its own hard-coded value, written sometimes as 600 and sometimes as 10 * 60. The analytics session length should live in a single shared place so that all screens stay consistent and it can be changed once.

Right now GradeDetailActivity calls StatService.setSessionTimeOut(10 * 60) in onCreate, and each sibling activity repeats the same ten-minute value as a literal. Some write 600, others 10*60, and comments such as "same value the match screen uses" exist only to keep them aligned by hand. I want one named value in the existing util Constants class, since many activities already import from that util package. Each call site then passes that value. A base Activity subclass could also do this, but it would change inheritance across many screens, and SwitchRaceDialog and others extend Activity directly. That is too invasive for a constant.

The value must stay 600 seconds, so behaviour does not change. The existing "10mins" comments remain accurate. I need to add the Constants import wherever it is missing, and also update the activities not yet touched. A grep for setSessionTimeOut( followed by a digit should come up empty afterwards. Beyond a compile check, the only thing to pin down is that the constant equals 600.